The station-list update in PalStationDB that takes a version code and a list of station models always returns true, even when its transaction fails and is rolled back. Callers cannot tell a committed update from a failed one. It should return false on rollback.

The method opens a transaction when the list is non-empty, adds and deletes stations, calls setTransactionSuccessful, and ends the transaction in finally. If anything throws, the catch logs the exception and endTransaction rolls everything back. The method still falls through to an unconditional return true. So a rollback looks the same to callers as a commit. A null or empty list also returns true without touching the stored version, and that part is fine. I'll keep a local result flag that starts as true and set it to false in the catch, then return it. The try structure and the rollback in finally stay as they are.

Letting the exception propagate would be an alternative, but it would change the method's contract for callers. The sibling list-update method later in the class has the same always-true return, so it should get the same fix. Callers that ignored the result should probably be checked. A test should force an exception during the transaction and expect false with the data unchanged. It should also confirm that an empty or null list still returns true.